Fragments and bottom sheet dialogs in the app read and attach their arguments through several different local helpers, each imported from its own package. This file should use the shared Longan library helpers for arguments and toasts, the same as the rest of the project. That gives one consistent, maintained API in place of scattered copies.

Right now WatersBusinessSheetDialog imports argument, toast and withArguments from a local util package. It reads waterId through the argument delegate, with the key "id" and "unkown" as the fallback when the argument is missing. Other dialogs pull the same helpers from util, app.files, utils, ext or com.nornenix.fishing.app.files, and those copies use different names such as args and withArgs. I am moving every caller onto com.dylanc.longan. In Longan the delegate is called arguments and takes a default value, so I swap the three imports and rename the delegate. The key and the "unkown" fallback stay as they are, because the KDoc promises that behaviour.

Longan's toast and withArguments probably keep the same call shape, so newInstance and the toast calls should need no edits, but I still need to compile and check. CheckFishEquipmentSheetDialog has no default value, so it moves to safeArguments instead. A test should pin down that waterId returns the passed id, and "unkown" when no id argument is given.